The delete-all confirmation still sets the "data loaded" flag through the old util constants holder. The rest of the activities now read shared flags from the api2 constants. This listener should write the same flag those readers check, so the reload after deleting everything sees the change.

Today DeleteAllConfirmListener calls activity.database.deleteAll(text). When it removes at least one row, it sets AppConst.dataLoaded = true, shows the all_movies_deleted toast and calls activity.startLoading(). The comment says the flag is set before reloading so the reload sees the changed data. That only holds if the loading code reads the same static field. Related code such as PlayListMenuCallback is moving its shared state (maxRetries) onto ApiConstants in api2. The loader probably checks ApiConstants.dataLoaded, and if so, writing to AppConst would quietly stop having any effect.

The fix is to switch the import and the assignment to ApiConstants.dataLoaded. I'm not adding a bridge that sets both holders, because two copies of the flag could drift apart. The order stays as it is: set the flag first, then the toast, then startLoading(). The zero-rows branch is left alone. I still need to confirm that ApiConstants declares dataLoaded as a public static, non-final field. A test should check that after a successful delete-all, the flag is true on ApiConstants before the reload begins.